The review request popup depends on review-manager and review-info types whose names and behaviour are unclear. If the review request comes back null, nothing is attached and the rate button has nothing to launch. When no in-app review is available, a user who wants to rate the app gets no route to do so. The popup should request the review flow from Play's in-app review library, keep the result for the rate button, and send the user to the store page whenever the in-app review can't be had.

Right now the popup builds `reviewManager` as `s_2(f_2(context))`, where the context is the application context or the activity if that is null. It then calls `u()` and attaches `TaskCompleteListener(this, 2)` only when that call returns non-null. `reviewRequester` is typed as the unclear `b_2`. The listener's kind 2 stores a successful result in `reviewRequester` as a `ReviewInfo` and hands failures to `ActivityFailureHandler(popup, 3)`. The click listener also takes that failure route when `reviewRequester` is still null. So what is missing is a typed manager and a failure action the handler can call on the popup. I'll type the fields as `ReviewManager` and `ReviewInfo?` and create the manager with `ReviewManagerFactory.create(context)`. I'll add a small public method that opens the Play Store, because without an in-app review the store page is where the user can rate. The handler probably calls that method, but I still need to check that it does, and that `openPlayStore` exists on the popup.

`requestReviewFlow()` returns a typed task, but `TaskCompleteListener` is an `OnCompleteListener<Any?>` shared with the classroom-name write. Rather than split that class, I'll cast the task to `Task<Any?>` under an unchecked-cast suppression. Since `requestReviewFlow()` always returns a task, the null-skip path goes away.

The edge case is a rate tap before the request finishes. `reviewRequester` is then null, and the tap should fall back to the store. `onDestroy` still marks the review as requested.

Tests should cover three cases:
- a successful request fills `reviewRequester`
- a failed request opens the store
- tapping rate with no `ReviewInfo` opens the store rather than doing nothing